In the commission lookup screen's per-month cell code, the local variables have names like `months2`, `ss` and `m` that say nothing about what they hold. Anyone reading how a month label becomes the "yyyy-MM" key for the commission map has to trace each one by hand. Give them descriptive names so the logic reads plainly, with no change in behaviour.

Right now the code takes the label for the current position from `monthsList`, such as "3月". It splits the label on "月" and parses the first piece as the month number. It then builds a key from `BrokerageFindActivity.date.getText()`, a dash and that piece, adding a leading zero when the piece is one character long. The key is used to look up the value in `BrokerageActivity.fycList`. The names `months2`, `ss` and `m` hide all of this. Worse, `months2` sits right next to a real `months` integer taken from the Calendar, which invites confusion. I'll rename them to `monthLabel`, `monthParts` and `monthKey`, which match what the comments already describe.

This is a pure rename inside one method. The split, the `length()==1` zero padding, the map lookup and the empty-string fallback to "0" all stay exactly as they are. I need to catch every use of `ss[0]`, including the two in the key construction and the padding check, and the `m` passed to `fycList.get`. A missed reference would fail to compile, so the build itself confirms the rename is complete. A test should still show that "3月" yields "yyyy-03", that "11月" yields "yyyy-11", and that the value shown for each month cell is unchanged.